In the password-reset screen's retrieve handler, the entered address sits in a local named `string`. That name says nothing about the value and makes the validation and the reset request harder to read. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now the retrieve button's onClick in Forget reads the forget_email EditText into a local called `string`. It then passes that local to isValidEmail, and if that succeeds, to ForgetRequest.send along with AppConfig.siteUrl, the progress dialog, successHolder and Popup.class. If the check fails, it shows the enteremail toast instead. The generic name forces a reader to trace back to the EditText to learn that the value is an email address. I'm renaming it to `email`, matching the similar cleanups in Dlink (`referrer`) and Locked (`reason`).

This is a pure local rename, so the only places to update are its two uses, the validity check and the send call, both inside the same anonymous listener. Nothing outside the method can see the name, and the argument order to ForgetRequest.send stays the same. There is no new behaviour to test. At most, an existing test or a manual run should confirm that a valid address still triggers the request and an invalid one still only shows the toast.